The interstitial manager's shared state has misleading names. The field that holds the listener for load and show results is called `sequence`, and the field that holds the key of the ad instance being tried (for example "g", or any value containing "gs") is called `instanceSequence`. Neither is a sequence, and `sequence` is easy to confuse with the `phase` string. I want these public fields to have names that say what they hold. Callers that assign the listener or the instance key, and the ad callbacks that read them, should use the new names. Behaviour must not change.

The full-screen callback for the ad-manager interstitial is shared by every instance key containing "gs". On dismissal it clears `InterstitialManager.adManagerInterstitial` before calling `onAdClosed` on the listener, so that a load started from there requests a fresh ad. On a show failure it clears the ad and calls `onAdFailed` without advancing the fallback chain. Each of these events logs the current instance key. The logic is fine. The problem is that it reaches the listener through `sequence` and the key through `instanceSequence`, and a reader has to check the declarations to learn that one is an `AdCallbacks` and the other is a string key.

I'm renaming them to `callbacks` and `instanceKey`. I'm not wrapping them in accessors. They are public statics that `AdsDisplayHelper`, both load callbacks, and `advanceSequence`/`loadInstance` read and write directly, so a plain rename keeps the change mechanical and easy to review. The class doc and the log lines change only in the variable they reference, and the order "null the ad, then notify" stays the same. `callbacks` is still never null-checked, so callers must still set it before any load or show.

Every reference has to move together. That means the declarations and uses in `InterstitialManager`, `AdManagerLoadCallback` including its comment, and `AdsDisplayHelper`. It probably also means the Google full-screen callback, which still needs a look. `AdsDisplayHelper` also assigns a separate `ads.InterstitialManager.sequence` string field, and that field gets a clearer name as well so the two no longer collide. Beyond compiling, a test should confirm that dismissal clears `adManagerInterstitial` before `onAdClosed` runs, and that a show failure calls `onAdFailed` while leaving `phase` and `instanceKey` untouched.